The learn screen crashes or misbehaves in a few lifecycle and timing edge cases. With autoplay on, a delayed text-to-speech call can fire after the card data is gone, or before the speech engine exists, and index into an empty or shorter card list. The voice-warning check can be reached while no target language model is available. Delayed work can also run after the fragment is destroyed. The saved position can stay unset when the screen opens. The screen should survive all of these quietly: skip speaking or warning when there is nothing valid to act on, and never crash.

Right now the page-change callbacks post a delayed lambda that calls repeatTTSLearn.speak with SavedData.map.get(SavedData.position). In onPageSelected the only guard is that repeatTTSLearn is non-null. The scroll-state path checks the position bounds but not the engine. Because these run about 500 ms later, SavedData can be cleared or shrink in between, and the engine may not exist yet, since it is created only after the TTS data check succeeds. showWarningDialogIfNeeded calls getLangToModel() twice and uses the result without a null check. onDestroy shuts the engine down but leaves posts on handler queued. SavedData.position can probably still be -1 after initData(), and a -1 index would crash any later get.

My fix is to guard at the point of use. Both delayed lambdas should check that repeatTTSLearn is non-null, that SavedData.hasData() is true, and that the position is below map.size(). The scroll path keeps its existing position > 0 condition, and I'm not changing its semantics here. After initData() I'll seed SavedData.position from getCurrentItem() when it is -1, so the adapter starts with a real index. In the warning check I'll read getLangToModel() once into a local and skip the dialog if it is null. In onDestroy I'll call handler.removeCallbacksAndMessages(null). Runnables posted through viewPager.postDelayed aren't covered by that handler call, which is why the guards inside the lambdas still matter. A full rework of how SavedData is owned is out of scope for this fix.

Tests should cover several cases. A delayed speak after SavedData is cleared or shrunk must be a no-op. A null TTS engine must not throw in either callback. A null language model must skip the warning dialog. Opening the screen with position -1 must yield the current item. Destroying the fragment with pending handler work must not run that work afterwards.